The thermal trends screen has three display bugs, two in Celsius mode. When the temperature has dropped, the "decrease" note shows a negative number, so users see a minus sign on a value already labelled a decrease. Fahrenheit shows the magnitude. When the new value equals the baseline, Celsius shows the guardian's temperature rather than the baseline, which Fahrenheit uses. Finally, every trend entry gets the same timestamp, so the list is not really ordered by time. Each entry should reflect its own trend's start time.

In the branch where baselineTemperature differs from modifiedTemp and guardianTemp is above modifiedTemp, the Fahrenheit path shows the offset's magnitude scaled by 9/5. The Celsius path passes message?.toFloat() straight into R.string.temperature_decrease_celsius. A negative offset lands here, so Celsius prints a signed value while Fahrenheit does not. I'll wrap it as abs(message?.toFloat() ?: 0f). That keeps the null case from failing and gives the same magnitude Fahrenheit shows. A test should check that a negative offset in Celsius gives a positive decrease value. In the branch where the new value equals the baseline, Fahrenheit formats the converted baseline but Celsius formats guardianTemp. The fix is to pass baselineTemperature unchanged to celsius_with_symbol_one_decimal. I'll update both explanatory comments so they match.

For the list, each ThermalData is built with timeStamp = rangeStartTime * 1000L. That is one value for every entry, so sortedByDescending on timeStamp does nothing. Because the sort is stable, the collection order decides the output. Using thermalTrendDataList[j].startTime * 1000L gives each entry its own trend's start. Then the descending sort orders them newest first. It still keeps collection order for trends that share a start time.

I'm keeping the sort rather than removing it. The comment should now say that each entry carries its own start time. I should check that startTime on the trend data is in seconds like rangeStartTime; the multiply by 1000 assumes that. A test should feed several trends with distinct start times and assert the posted list is descending. It should also check that equal start times keep their collected order, and that the equal-baseline Celsius case shows the baseline value.